The play-state and record-state debug logs in the call-state receiver wrap a boolean in String.valueOf before concatenating it into the message. This is redundant noise that linters flag. Simplify these log lines without changing what they print, as part of a wider tidy-up of small redundancies.

In the play-state and record-state handlers of UAStateReceiver, the code fetches the call through updateCallInfoFromStack and logs "on_play_state callId=… change to " followed by String.valueOf(call.isPlaying()), and the record handler does the same with isRecording(). Once a boolean is concatenated onto a String, Java already converts it to "true" or "false". The explicit String.valueOf call adds nothing and only clutters the line. I drop the wrapper and concatenate the boolean directly, so the logged text stays exactly the same.

There is no change in behaviour. If call were null, the dereference would throw just as it did before, and I leave that as it is, since this is a pure simplification. The same cleanup is happening in other files, such as removing redundant casts and locals, so this keeps the style consistent. No new test is needed. At most, a check could confirm that the log message text stays the same.